Dialog and window classes refer to the shared icon enum in three different ways: through the outer `Enums` class, fully qualified, or via a nested-type import. I want every `setIcon` call to name the icon type the same way, so a later change to that type touches one consistent reference.

Today the `VisibilityDialog` constructor calls `setIcon(Enums.Icon.VISIBILITY)`. Other dialogs differ. `OptionChainPreferencesDialog` and `PageDialog` spell out `com.melsanex.common.Enums.Icon`. Two of the rename-template dialogs import `Enums.Icon` and write only `Icon`. The rest go through `Enums`. I will import `com.melsanex.common.Enums$Icon` in every file except the two fully qualified ones, and write `Enums$Icon.X` at each call site. The two fully qualified sites switch to the qualified `Enums$Icon` form. The form with a dollar sign is unusual, so I need to confirm that it resolves to the same type `setIcon` expects in `BaseDialog` and `DecoratedWindow`.

Each constant has to stay exactly as it was: VISIBILITY, PREFERENCES, PENCIL, STUDY, SAVE_AS, KEY and the others. Several files keep their plain `Enums` import, and I should check whether each one still uses it elsewhere. A compile of every touched class is the main test. Beyond that, a check that each dialog still shows the same icon as before pins down the behaviour.